When a return-material submission fails, the error Toast appears, but then the error sound never plays. The OkHttp callback thread stays stuck after showing it. Failed submissions should show the "提交失败" message and also play the error sound. The callback thread should not hang.

ReturnMtrlSubmitCallback runs on an OkHttp worker thread. In both the !success branch and the JSONException handler, it calls Looper.prepare(), builds and shows a Toast, and then calls Looper.loop(). loop() blocks, so the MediaPlayer.create(...R.raw.error) and start() calls after it do not run in normal flow. The worker thread is also held for as long as the loop runs. Posting the Toast code to activity.runOnUiThread removes the need for a Looper on this thread. Control then returns at once, so the error sound plays. I could instead keep prepare() and call quitSafely later, but that still ties up a pool thread. The UI thread is the right place for a Toast anyway.

The lambda captures msg and e, which are effectively final, so that works. The same pattern sits in the other submit and result callbacks, including the onFailure handlers, and they should get the same treatment. A test should pin down that a failed or malformed response shows the Toast and also reaches the error-sound code, and that the callback returns.